The pay screen is out of step with the rest of the SDK. It still references the old logging helper, the old tracker classes and old storage key names, while the dialog fragment and the login replay code have moved to the current ones. As a result the screen probably no longer builds. Even if it did, orders it saves might be stored under names the login replay never reads. The Youku order report also uses a bare path instead of a full address. The pay screen should use the same helpers, trackers and order keys as the rest of the SDK, so that pending Toutiao and general orders saved during payment are found and reported after the next login.

Today the pay activity loads a payment URL in a WebView, sends weixin and alipays schemes out to the apps, and stores each order locally so it can be reported later. When the isJRTT flag is set, it merges the order into a Gson map under AppHolder.TT_TEMP_KEY. When isKS is set, it uses AppHolder.PAY_TEMP_KEY. saveTtOrder, removeTtOrder, saveKsOrder and removeKsOrder read and rewrite those same maps. Logging goes through Logger, and purchases go to ToutiaoTracker.reportPurchase. Imports come from lib.sdk.core.util, lib.sdk.core.tools, lib.kuaishou.track.event and lib.toutiao.report.

The SDK entry point now replays pending orders at login from AppHolder.payTempKey and AppHolder.payNewTempKey. It logs through SdkLogger and takes DeviceInfo, PrefsStore and ResourceIds from their current packages. The scan-code dialog fragment has moved the same way: it uses payNewTempKey, SdkLogger, GameReportHelper and lib.kuaishou.turbo.track.KuaishouTracker. This activity is the one that lags behind. Its old imports and old key constants probably no longer resolve. If the old constants do still exist with different values, orders written here would sit in a map the login replay never opens. So I am aligning the activity with those callers rather than keeping forwarding aliases in the old packages. Aliases would keep two key names alive for the same data, and that split is exactly the bug to avoid.

The work is mechanical but spread wide. I am swapping the imports over to the current packages, replacing every Logger.logTag, logDebug and logInfo call with the SdkLogger equivalent, and replacing ToutiaoTracker.reportPurchase with GameReportHelper.onEventPurchase in both the touTiaoPayNew and touTiaoPayNew2 paths. The argument list stays the same, and so does the Integer.parseInt of the money string. I am mapping TT_TEMP_KEY to payTempKey and PAY_TEMP_KEY to payNewTempKey everywhere, including the debug strings that print the key. This way the save in the order-storing block and the save and remove helpers all touch the same maps that login reads.

Some things I still need to check. SdkLogger must actually offer overloads that accept an Object array and a logTag form, since the activity passes new Object[]{...}. onEventPurchase needs to take the same eight arguments in the same order as the old call. I should also look at whether payTempKey and payNewTempKey hold the same string values the old constants did. If they differ, orders already stored on a device under the old name would be dropped. That may be acceptable, but it should be a decision, not an accident.

Separately, URL_YOUKU_SDK_ORDER is just "/mobile/tracks/youkuSdkOrder", while URL_PAY next to it is a full https URL. Unless HttpRequest adds a base itself, the Youku order report goes nowhere. I am making it absolute on the same host as URL_PAY.

A test should cover the round trip. Save an order through the isJRTT path and check that it appears under payTempKey, where the login replay looks. Do the same for isKS and payNewTempKey. removeTtOrder and removeKsOrder should then drop exactly that order number and rewrite the map. The Youku request should go to the full URL. A compile check across the SDK also matters, since the main risk here is a missed reference to the old names.